The cart callbacks record an item's quantity through methods whose names don't match what they do. showAddressDetail only stores an entry in the item map, and removeItemById drops one. Readers get misled when they trace cart updates. The method names should describe the map operations they actually perform.

In CartPresenter, showAddressDetail(key, option) just forwards to HomeActivity.putMapItem, and removeItemById(id) forwards to homeActivity.removeMapItem. The getter getAddressModel wraps homeActivity.getMapItem in the same way. None of these touch addresses. The names probably linger from some earlier use, and they make the minus and add callbacks read as if confirming a quantity change showed an address. I'll rename the three presenter methods to putMapItem, removeMapItem and getMapItem so they match the delegates they call. That beats adding new methods next to the old ones, because it leaves no misleading alias behind.

Every caller then needs updating. That covers this remove callback, the other minus callbacks, and the add, topping and variant callbacks that call through SearchActivity. SearchActivity probably declares the same names, and it and any remaining callers still need a look. Call order and arguments stay as they are, so behaviour should not change. A test should check that confirming a removal still puts and then removes the map entry for the item id, and that the quantity view is refreshed.